The reopen-ticket action calls the support screens' "send message if idle" helper in an awkward form. It passes nulls for two arguments and a numeric mask (1280) that marks them as left at their defaults. This does not match how the helper is now reached on the support screens' companion, and the neighbouring support and auth code is moving to plain accessor calls. I want the action to call the helper in the ordinary way. It must keep its behaviour: send the "ReopenTicket" request with the same states, client and Persian error text, and return Unit.

Today the action gathers the coroutine scope, several MutableState values, the RPC client and the ticket error holder. It then calls the static SupportScreens.sendMessageIfIdle with "ReopenTicket", a null, the Persian error message, another null and 1280. The comment says 1280 is the mask of parameters left at their defaults, so the two nulls are placeholders, not real values. That form depends on a synthetic defaults bridge and its bit layout, which is brittle to read and to keep in step with the helper's signature. The related changes follow the same direction. They replace field reads such as ticket.status and VoiceComposablesKt.sentenceEndRegex with getters, and a cryptic list call with CollectionsKt.dropLast.

I plan to call SupportScreens.Companion.sendMessageIfIdle directly and pass explicit arguments. In place of the first null I pass a callback that takes the JSON result and returns Unit.INSTANCE. In place of the last null I pass a no-argument callback returning Unit.INSTANCE. The mask is dropped. I could keep the mask form against the companion, but then the call still relies on defaults bridging, and an explicit no-op states the intent directly.

The risk is that the helper's real defaults do something other than nothing. If they do, no-op callbacks would change behaviour, so I still need to check the companion's declared defaults. The parameter types of the two callbacks also need confirming. A test should invoke the action and assert that the helper receives "ReopenTicket", the same states and client, and the identical error string. It should also check that both callbacks are harmless no-ops and that the action returns Unit.